The button-layout check in the dialog UI decides whether there is anything to show by asking an app-level text helper whether the checkbox prompt is visible. That ties dialog code to an unrelated app utility. It should rely on the dialog library's own view visibility check instead, with the same result.

Today ButtonLayoutChecks returns false when the DialogActionButtonLayout is null. Otherwise it returns true if getVisibleButtons() is non-empty or if ObjectCheck.isVisible reports the checkbox prompt as visible. ObjectCheck lives in app.ui.text, a text-utility package, so a dialog class depends on app code that has nothing to do with dialogs. The materialdialogs library already ships a view visibility helper, ViewsKt.isVisible, and the class already imports that library's button layout. Calling the library helper keeps the class tied only to the library it inspects.

Before swapping, I need to confirm that ViewsKt.isVisible treats a null or GONE prompt the same way ObjectCheck.isVisible does. If one of them counts INVISIBLE as visible and the other does not, the outcome changes. Other callers of ObjectCheck.isVisible probably need the same look, and the helper may become removable. A test should cover the null layout, visible buttons, and no buttons with the prompt both visible and gone.